Several UI-layer classes, including BaseViewModel, ContactCache, ContactManager and JidUtils, are now meant to live in the app.ui package, but this factory file still imports them from the old flat X package. It should compile against the new locations so the package move can land cleanly.

This file in com.facebook.redex imports BaseViewModel, ContactCache, ContactManager and JidUtils from the X package, alongside many other X types. Those four are moving to app.ui as part of a wider relocation of shared UI classes. Other view-model and factory files are being repointed the same way, so leaving this one on X would probably break the build once the old classes are gone. The fix is to change just those four import lines. The rest stay in X: AccountManager, ContactInfo, the view-model factories, ContactSyncManager, LoaderManager, WorkerPool and others. A wildcard import or fully qualified names in the body would blur which package each type belongs to, so explicit imports are the better choice.

The edge case is a class that was moved but is still imported from X. The compiler will report it. Before this lands, a project-wide search for leftover X imports of the moved names is still needed. No behaviour changes, so the real check is that the build succeeds and the existing factory tests still pass.